When several coordinators are added to a mentor at once, the success alert shows the message from whichever add request the server answers last. The requests run side by side, so which coordinator's name appears changes from run to run. The alert should always show the message for the coordinator sent last, the final one in the chosen list, no matter what order the replies come back in. The behaviour the user sees then stays predictable, and the managers test can check the exact text instead of only a suffix.

Right now the ADD_COORD_TO_MENTOR branch decrements addsPending on every reply. Only the reply that brings it to zero hides the progress, reloads, and shows an alert built from that reply's own responseData "msg". So the message comes from whichever reply finishes last, not from a fixed request. Each add is sent with a null extra, so the replies cannot be told apart.

I want to keep the requests running in parallel and not chain them, so I'll tag the request for the last index in coordList with a non-null extra, "LAST". processRequest probably hands that extra back to the listener with the reply. The extra check needs to be confirmed in the helper. When a reply comes back with a non-null extra, I store its "msg" in a new addMessage field. I do this before the pending check, because the last-sent request may answer first, and then its reply returns early without reporting. The final reply then alerts with addMessage instead of its own data. I reset addMessage alongside addErrorCode before sending. A map keyed by index would also work, but only one message is ever reported, so a single field is enough. With one coordinator, index 0 is also the last one and is tagged. If the tagged reply has no "msg", optString gives null and the alert is skipped while the reload still runs. That matches the current try/catch behaviour.

The test should click two coordinators and then wait for the exact alert text "Nisha Verma now manages Vikram Shah." It should still allow the added rows to come back in either order.